When the upsell screen appears as users leave onboarding, pressing back drops them into onboarding again instead of moving on. Back should take them to the main content and open the destination they were heading to. The upsell should also react when the licence state changes.

In UpsellViewModel, backing out of the upsell today means popping the back stack, which is right when the upsell was opened from inside the app. When it is opened on the way out of onboarding, though, the previous entry is onboarding itself, so back takes the user into the flow they just finished. I'll add a goBack that takes the destination id. It calls clear() first. A positive id means the upsell came from onboarding, so it navigates to MainContent.Ntp with openAfterOnboarding set to that id and the same true flag OnboardingViewModel passes. Zero or below keeps the plain popBackStack. I pass the id in rather than inspecting the back stack, because the caller already knows how the upsell was opened. The screen's back handler still needs to call this and supply the id.

While here, I noticed the flow that maps licenseState to onProFeature is built but never collected, so onProFeature never runs. Adding launchIn(viewModelScope) starts it. Tests should check that goBack with a positive id goes to Ntp with that openAfterOnboarding, that zero pops the back stack, and that a licence state change reaches onProFeature.